The quick tile service's error handling for opening the volume screen copies each caught exception into a redundant local variable before logging it. This adds clutter and makes the fallback path harder to read. The handlers should be simplified without changing logging or fallback behaviour.

In ServiceVolumeQuickTile, the attempt to open the volume screen calls startActivityAndCollapse with volumeIntent. If that throws, the handler copies e into a local ex, logs "startActivityAndCollapse failed: " plus its message, and then tries startActivity. If that also throws, it copies e2 into ex2 and logs "Fallback startActivity failed: " plus its message. The copies do nothing; each is used once, right after assignment, and only its message is read. They are noise and invite confusion about whether a different exception is in play.

I will log e.getMessage() and e2.getMessage() directly and remove both locals. The log tags and texts stay the same. The early returns and the outer ActivityNotFoundException handler stay as they are. Nothing else in the file depends on these locals, so no other edits follow. Behaviour does not change, so existing tests only need to keep passing.